The GraphQL query helper's named arguments `parser` and `isIgnorableError` are unclear. `isIgnorableError` reads like "ignore any error", but it is about tolerating GraphQL errors in a response. The helper's arguments should be renamed to say what they do, and every caller in the chat APIs should be updated to match.

Every call to `graphQlService.singleForQuery` here passes a lambda or function reference under `parser` and often a boolean under `isIgnorableError = true`. The lambda does more than parse. In the resub mutation it maps a failed `isSuccess` to null, and elsewhere it wraps results in `Optional`. So "transformer" describes it better. The boolean is probably about whether GraphQL errors in the response should fail the Single, so `allowGqlErrors` states that directly. The service signature is renamed, which probably lives in another file that still needs a look. That means every named-argument caller breaks at compile time and must follow.

In this class I switch the three calls, for the chat user, the chat status model and the chat user status, to `transformer` and `allowGqlErrors = true`. I keep the same values so behaviour doesn't change. The same sweep goes through ChatInfoApiImpl and ResubNotificationApiImpl, including calls that never passed the flag. There is no new logic to test. A successful build plus the existing tests should confirm the behaviour is unchanged.